Several screens call CherrypicNewSurface with parameter names it does not accept, so those calls do not compile. The names include backgroundColor, bgColor, containerColor, surfaceColor, elevation, borderColor with borderWidth, paddingVertical and a contentComposable lambda. The surface should accept these names and behave the same as with its own parameters. Existing callers must keep working without any change.

Right now CherrypicNewSurface passes its arguments straight through to Material's Surface by position: modifier, shape, `color ?: CHERRYPIC_TRANSPARENT`, contentColor, tonalElevation, shadowElevation, border, and then content. Callers use other names for the same things, so I add each name as an extra parameter whose default is the one before it. That way backgroundColor defaults to color, bgColor defaults to backgroundColor, and so on down to backGroundColor, which is the value that reaches Surface. If a caller passes only color, that value carries through the whole chain. An explicit null in the last of these names that a caller passes still gives a transparent surface. If a caller passes two of these names, the one later in the chain wins. Elevation works the same way: shadowRadius is the value that reaches Surface, through elevation. For the border, borderStroke prefers border. When border is absent it builds a stroke from borderColor and borderWidth, which defaults to 1.dp. The dialog and bottom sheet wrappers get the same kind of alias handling.

Surface's arguments are positional, so the order has to stay exactly the same. Content now goes in as a trailing lambda. Inside that lambda, contentComposable takes precedence over content. When paddingVertical is 0.dp, I call the content directly so the layout stays as it is today. Otherwise I wrap it in a Box with vertical padding and propagateMinConstraints set, so that minimum sizes still reach the content. I need to import Box and padding. Tests should check that default calls render as before, that each alias flows through to the end of its chain, that the precedence rules hold, and that the padding is applied only when it is non-zero.